The WebView screens compare the Android API level against bare numbers like 21 and 19. Readers have to remember which release each number is, and lint flags them. The version checks should read as named Android releases. Behaviour on every device must stay exactly as it is.

In WebViewActivity, mixed-content blocking through setMixedContentMode is gated on SDK_INT being at least 21. The token injection picks loadUrl with a javascript: URL when version is below 19, and evaluateJavascript otherwise. BaseDetialActivity has the same below-19 split for its setToken call. These literals are the API levels of Lollipop and KitKat, and the existing comment about API 19 confirms the intent. Swapping them for Build.VERSION_CODES.LOLLIPOP and KITKAT keeps each comparison operator and threshold identical. It simply names what the numbers mean.

I prefer the framework constants over a local helper or my own constants, because lint and other Android developers already recognise them. There is no runtime effect, since the constants resolve to the same integers. The local variable version in WebViewActivity probably holds SDK_INT. I still need to check where it is assigned to be sure the comparison is equivalent. I should also search the project for other bare SDK_INT comparisons. No new test is required beyond confirming that the build compiles and that both JavaScript branches still run on the same levels as before.